In the feedback screen's picture grid, the trailing "add" tile sometimes shows a previously chosen picture instead of the add icon. This happens when a recycled tile that once showed a photo is rebound to the empty add entry. That tile should always show the add icon so users can find where to add pictures.

Today FeedBackAdapter.convert loads a file into img_feedback through Glide only when the item is non-empty. For the empty entry it does nothing, on the assumption that the layout's own drawable is still there. That assumption fails once RecyclerView reuses a holder that earlier showed a picture. The old bitmap stays in the ImageView, and Glide may still hold a request that could finish into it later. So for empty items I need to clear the Glide target on the view first, then set feedback_ic_add explicitly. Clearing alone would cancel the request but not bring back the add icon. Setting the resource without clearing risks a pending load overwriting the icon. I'll also update the comment so it states the new intent.

In the test, after choosing two pictures there are three tiles and the last path is empty. I'll take the holder at position 0 and wait until its drawable is loaded and differs from the add icon. Then I rebind that holder directly to position 2 through the adapter's onBindViewHolder. Comparing constantState against the add drawable should show the icon is back.